The shared helper class p_2 exposes fields and methods with single-letter or meaningless names: y, c_3, b_4, q, k, v, B0, g1, v0, V, l, N, K0, E0. Callers such as DeviceIdHelper, Logger, SotaUpdateManager, SignVerifyUtils and the download code read like puzzles. Only the Javadoc says what each member does, and some of those comments explain themselves by naming other cryptic members. I want every public member of p_2 to carry a name that says what it is for, with all call sites updated and no change in behaviour.

Today p_2 holds several unrelated things. There is a volatile debug-log switch, y. There are five volatile flags that DeviceIdHelper fills in as it probes the OpenID and StdID services: c_3, b_4, q, k and v. There is a pair of methods, B0 and g1, that read and write the SOTA install records as JSON under the "sota_install_records" preference key. v0 returns the device ID from whichever service is in use. V and l report whether each service is installed, and N writes a debug line only when y is on. K0 resets a Path to a rounded rectangle, and E0 classifies the mobile network as 2G or not. None of the names carry meaning, so every reader has to jump to p_2 to decode a call like p_2.E0(context) != 1 in EntryActivity.

The cause is plain naming, not logic. Adding descriptive wrapper methods and leaving the old names in place would double the surface and keep the confusion, so I will rename in place. The public fields become debugLogEnabled, openIdSupported, openIdChecked, stdIdSupported, stdIdChecked and useStdId. The methods become loadInstallRecords, saveInstallRecords, getDuid, isStdIdSupported, isOpenIdSupported, debugLog, roundRectPath and getMobileNetworkClass. For getDuid I mirror the method name that StdIdHelper and OpenIdHelper already use, since v0 simply delegates to one of them. The Javadoc loses its references to single-letter names, so the field comment reads as prose and the install-records comment points at saveInstallRecords.

I have to keep the fields volatile and public, and keep the method signatures apart from the names. That matters because DeviceIdHelper writes the flags from its probing path, Logger writes debugLogEnabled itself, and LogSwitchObserver writes it from a content observer. I also keep the class name p_2 for now. Some callers reach it as kotlin.reflect.p_2, and renaming the class would touch far more files than this cleanup needs. The DeviceIdHelper method already has a local openIdSupported that shadows the new static name. Because it assigns through the fully qualified kotlin.reflect.p_2.openIdSupported, the write still lands on the static field, but I will read that spot carefully.

Every caller must be updated in the same change. That means DeviceIdHelper for the flags and getDuid, isStdIdSupported and isOpenIdSupported, and StdIdHelper for its stdIdSupported guard. Logger and LogSwitchObserver need the debug flag, ShelfOtaUtils.isIdle needs loadInstallRecords, and SotaUpdateManager has two saveInstallRecords calls. RoundedPathCache uses roundRectPath, EntryActivity uses getMobileNetworkClass, and SignVerifyUtils and DownloadTask have several debugLog calls. Other files probably use these members too, so I will search the whole project for each old identifier rather than trust a partial list. Any reflective or string-based access would not be caught by the compiler and would need a separate look.

Since this is a pure rename, the compiler is the main check. A test should still pin down the behaviour the names now promise. saveInstallRecords followed by loadInstallRecords should round-trip a list, and a null passed to save should come back as an empty list. debugLog should write only while debugLogEnabled is true. getDuid should route to StdID exactly when useStdId is set and to OpenID otherwise. getMobileNetworkClass should return 1 for a 2G network type and 0 otherwise.